The single post page still looks up its open event call dialog through the old fragment utility from the consumer main package. That utility's home is moving to the client main utilities, so the page must switch to the new helper to keep compiling. The behaviour should stay exactly the same.

In the back-handling path, SinglePostPage sends the "event_details_page" analytics event. It then asks FragmentUtils.findFragmentByTag for a fragment tagged with EventCallFragment's class name, casts the result, dismisses it if it exists, and returns true. The lookup helper is now reached as FragmentHelper in app.client.main.utils, so this page has to stop importing app.consumer.main.fragments.FragmentUtils. I swap the import and the one call site and keep the same arguments: this page and the class-name tag. Nothing else in the method changes.

I could write a local lookup through the fragment manager instead. Keeping the shared helper avoids duplicating logic that other screens probably rely on. I still need to check that FragmentHelper.findFragmentByTag has the same signature and the same null-on-miss behaviour. Other files that use FragmentUtils probably need the same rename. A test should confirm that back dismisses an open EventCallFragment and returns true, and that it falls through when no such fragment is found.